The device pause/resume calls on the camera device class have inverted names. The call that mutes and stops streaming is named "startStream", and the one that unmutes and resumes is named "stopSession". Every pause and resume site reads as the opposite of what it does. I want the names to match the behaviour so callers are no longer misleading.

In CameraDevice, startStream mutes the session, stops recordController streaming and sets decode speed to 0. stopSession unmutes, calls recordController.startStreaming and sets speed to 1. So in LiveView, pauseEventRecord calls startStream to pause, and resumeEventRecord calls stopSession to resume. The branch beside stopAllStreams also calls startStream when it means to halt. The behaviour is right; only the names are backwards. I am renaming rather than swapping the call sites, because swapping would invert the actual behaviour. I'll use stopStreaming and startStreaming, which mirror the recordController calls they wrap.

Every caller has to move together. That covers LiveView, LiveViewNew (including its talking toggle and the doc comment), the Mp4 play activities, and BoxWireReady. BoxWireReady calls the resume method in onDestroy, after a network switch, and before clearing the device database. After the rename that reads as startStreaming, so it is worth a look later whether that is really intended there. A test should pin down that stopStreaming mutes and sets decode speed 0, and that startStreaming restores both.